When the device owner enters the correct password in the password dialog after a loss-and-theft event, the loss-and-theft warning screen stays open and the setup wizard is not rebuilt. Entering the password should dismiss that warning and refresh the wizard, so the owner regains normal use.

In the success path of PasswordEnterDialogActivity, the code resets FragmentRegistry and logs the password-changed event via SMSecLog under LOGTYPE_LOSTTHEFT. It then goes on to handle the send-settings checkbox. Nothing tells the rest of the app that the password was accepted. So the loss-and-theft warning, probably LtWarningActivity, keeps showing, and the wizard is never rebuilt. The dialog has no handle on that activity, so I don't want to reach into it directly. A broadcast fits here, since the app probably already uses the "com.dalvavio.smsec.msg.lossAndTheftAction" action. I'll send it with a "passwordentered" extra set to true and guard it with the "com.dalvavio.smsec.PERMISSION" permission so only our own receivers get it.

On the receiving side, the warning activity and whatever rebuilds the wizard need to register for that action and react to the extra. That code lives in other files. They must also still handle that action when the extra is absent. I'll send the broadcast right after the reset and log, and before the settings-sending branch, so the warning closes whether or not the checkbox is ticked. A test should enter the correct password while the warning is showing. It should check that the broadcast carries passwordentered=true, that the warning closes, and that the wizard is rebuilt.